When the timeline is refreshed, images and videos are loaded separately, and the listener should hear exactly one combined result per refresh. That holds only when the image result arrives before the video result. If the video result comes first, the listener can be told about the refresh before the image diff has finished, based on the previous refresh's state. The image result then produces a second notification. A stale image failure from an earlier refresh can also leak into a later one. Every arrival order should give one accurate report.

Today `refreshTimeline` sets `diffInProgress` and starts both loads. The image receiver reports on its own only when `diffInProgress` is false; during a refresh it records `imageDiffDone` on success or parks the failure in `pendingBundle`. The video receiver's `onSuccess` is treated as the single reporting point: it calls `onDiffUpdated` or delivers the held failure. Its `onFailed` delivers the video failure directly and clears `diffInProgress`. This design assumes the image result is already in when the video result lands. If the video result comes first, `onSuccess` reads `imageDiffDone` and `pendingBundle` left over from the previous cycle. The same holds after a video failure: `diffInProgress` is cleared, so the late image result reports again. The listener gets two callbacks, and one of them may be wrong.

I want the refresh to track whether the image result is still outstanding, set at the start of `refreshTimeline` and cleared in both image callbacks. If the video succeeds first, it clears `diffInProgress` and returns without reporting. The image receiver then sees no refresh in progress and reports its own success or failure, which is the combined result because video succeeded. If the video fails first, the failure is already delivered, so I mark the pending image result to be swallowed. The image callbacks check that mark before reporting, then reset it. Resetting `pendingBundle` at refresh start stops a failure from an earlier cycle being delivered for this one. I prefer this to waiting on a latch or reordering the requests, because the receivers are already asynchronous callbacks and a couple of booleans fit the existing pattern.

Edge cases: the skip mark must always be cleared after the image result, and reset at refresh start, so one refresh cannot leave it set for a later non-refresh load. The image-first paths keep their current behaviour, because the outstanding flag is false by the time video reports. I should still check what the rest of the video `onSuccess` does after the early return point. I should also check whether anything else reads `pendingBundle` across refreshes.

Tests should cover all four orderings of image and video success and failure, asserting exactly one listener callback with the right outcome. They should also cover two consecutive refreshes, checking that an image failure in the first does not surface in the second.